The VM utility handler that builds the clone-VM and guest-script request XML carries its own private helper for escaping password and user-name values before it places them in XML attributes. That duplicates a routine the project can already get from a shared library, and a hand-maintained copy is one more thing to keep correct. Use the standard library escaping for the clone password, the UNC credentials and the guest credentials. The generated XML should stay well-formed when these values contain ampersands, angle brackets or quotes, and the local helper should go away.

Right now three places in `VMUtilHandler` route values through a private static `escapeXml`. These are the clone password attribute, the `UNCCredentials` element (used only when `isUNCScript == 1`) and the `guestCredentials` element. The helper returns null for null input. Otherwise it chains `replace` calls for `&`, `<`, `>`, `"` and `'`, and it does `&` first so the later entities are not double-escaped. It works, but it is a hand-written copy of something Apache Commons Lang already provides as `StringEscapeUtils.escapeXml` in `org.apache.commons.lang`. I would rather depend on the maintained routine than keep a private one in a workflow class.

The straightforward move is to import `org.apache.commons.lang.StringEscapeUtils`, call its `escapeXml` at every existing call site, and delete the private method. I could keep the helper as a thin wrapper that delegates to the library. That would leave an extra indirection that adds nothing, so I am calling the library directly. I need to confirm that commons-lang (the 2.x package, not `lang3`) is already on this module's classpath. If it is missing, the build file needs the dependency too.

The library also returns null for null input, so null handling should stay the same. In `String.format` a null still renders as the text "null", just as it does today. There is one behavioural difference to check. The commons-lang 2 version probably also escapes characters above the ASCII range as numeric character references, and the old helper left them alone. For a password with accented or other non-ASCII characters, the attribute text would change form. Any XML parser on the receiving side should decode it to the same value, but that is worth confirming against whatever consumes this request. Both versions produce `&apos;` for the single quote, and the attributes are double-quoted, so that case does no harm.

A test should build the clone request and the guest-script request with passwords and user names containing `&`, `<`, `>`, `"` and `'`. It should then assert that the resulting XML parses and that the attribute values round-trip to the originals. A case with non-ASCII characters would pin down the numeric-reference behaviour, and a null password would confirm nothing throws.